The device state model behind the dashboard has been reworked. Its telemetry fields and its per-port charging data now go by different names, and the dashboard presenter still refers to the old ones. The dashboard should read its telemetry from the current model again: signal, power level, timers, power and output switches, overload flags, charging status and input power. All its indicators and overload messages should keep working, now backed by the fields the model actually exposes.

Today `onTelemetry` copies values from `DeviceState` into the presenter's observables. It uses names such as `signalStrength`, `rssi`, `isSecondary`, `remainingSeconds`, `sessionTimeSec3`, `isPowerOn`, `hibernateTimerAutoOffMin2`, `isHeatOverload`, `isOverloaded`, `isOutputOn`, `isListening` and `inputPower2`. `setListening` walks `inputPowerPorts` and checks `isCharging`. The reworked model exposes other names, and the sibling power-box presenter is being moved over the same way. So this file has to follow, or it won't compile.

I'll point each observable at its counterpart in the new model. `signalStrength` takes `totalOutputPower` and `rssi` takes `powerLevelPercent.toInt()`. `secondaryFlag` and `remainingTime` read `shutdownTimerActive` and `shutdownTimer`. `elapsedTime` reads `sessionTimeSec`, `powerOn` reads `hibernateMode` and `runTime` reads `hibernateTimerAutoOffMin`. `heatOverload` and `overloaded` read `acHeatOverloaded` and `overloaded`. `outputOn` reads `acOutputSwitchOn`, `listening` reads `chargerConnected` and `temperature` reads `inputPower`. `coldOverload` keeps reading `acColdOverload2`. Several pairings put an observable name next to a field of a different meaning, such as `powerOn` from `hibernateMode`. I'll double-check each one against the model before settling it rather than guess from names alone. In `setListening` the port collection becomes `configs` and the flag becomes `charging`, and the add/remove callback logic stays as it is.

The order in `onTelemetry` has to hold. The three overload flags and `anyOverload` must be set before `updateOverloadMessages()`, which reads them. `anyOverload` must also use the same renamed fields as the individual flags, or it will drift from them. With an empty `configs`, `any` gives false, which matches the existing comment. A test should feed a `DeviceState` with a distinct value in each field and check that every observable gets the intended source. It should also check that the overload messages follow the combined flag, and that `listening` is false with no ports and true when any port is charging.